The history database helper mishandles resources. The debug listing of database files points at the database file itself rather than its folder, so it finds no children. A debug query closes the database instead of its cursor. The backup copy can leak file handles when copying fails. The insert leaves its connection open, while the history read closes one that callers may still be using. These cause crashes and leaks.

Right now getListOfDB builds a File from dbPath and calls listFiles on it. If dbPath names the database file itself rather than a directory, which seems likely, listFiles returns null and the following chidren.length throws. Taking the parent directory is what the method really wants. In the method that logs myArrayList, the cursor c is never closed, yet db.close() is called. That leaks the cursor and tears down the shared connection. Closing c is the correct cleanup. In the backup routine, both FileChannels are closed only on the happy path. If creating the output stream or transferFrom throws, src and possibly dst stay open. I prefer nested try/finally over try-with-resources, probably because the project's minimum API level may not support it; that still needs a check.

The connection lifecycle is inconsistent. The insert opens a writable database and never closes it, while the history read method closes the database after the cursor loop. I close after insert and stop closing in the reader, since the reader's caller may still be using the helper's instance. I should check other callers for the same pattern. Tests should cover these cases: getListOfDB does not crash when dbPath is a file, the backup closes both channels when the copy throws, and reading history twice after an insert still works.